The serializable classes report missing required fields through a helper, ExceptionHelper, whose method name varies from class to class (f, throwMissingFields, throwMissingField, missingField, throwMissingFieldException). The missing-field check should go through the standard kotlinx.serialization internal routine, so every class behaves the same way and the code reads consistently.

In RemoteClaimParent the synthetic constructor checks bit 0 of seen. When that bit is clear it calls ExceptionHelper.f with seen, the required mask 1 and ItemSerializer's descriptor, then does `throw null`. The name f says nothing about what it does. The other serializable classes do the same job through differently named ExceptionHelper methods, so the same thing goes by several names. kotlinx.serialization already provides this in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seen mask, required mask and descriptor. I'll call it directly and add the import.

I won't keep ExceptionHelper and just rename its methods. That would leave a private copy of library behaviour. I keep the `throw null` after the call, because the compiler does not know the call never returns. The field-assignment branches stay exactly as they are. The explanatory comment should name the new method.

Every other class using an ExceptionHelper variant needs the same swap. After that, ExceptionHelper probably has no callers left, which still needs a look. A test should build RemoteClaimParent with seen = 6 and confirm a MissingFieldException is raised, and with seen = 3 confirm that url becomes "".